Ad preloading breaks when the server configuration names an ad league that has no registered adapter in the app. Bidding, cluster preloading and ad selection then fail on that entry, and a runtime failure inside the background preload thread skips the final step, so `onLoaded` never fires and the SDK stays marked as preloading. Unknown leagues should simply be ignored. Preloading should always end with `onLoaded`. The last, partly filled batch of requests should get the same wait as full batches before loading is reported as done.

Three loops call `AdapterRegistry.forLeague` and use the result directly: the bidding loop, the per-network loop in the cluster preload, and the selection loop that calls `isPreResReady`. When a league has no adapter, the lookup probably returns null, and the next dereference throws. In the preload thread, only `InterruptedException` is caught. Any other exception escapes the runnable, so `preloading = false` and the posted `callback::onLoaded` never run. The caller then waits forever, and a later preload may be refused.

The root fix is to skip entries whose adapter is null in each of the three loops. That keeps working leagues serving ads, where failing the whole batch would not. I will also widen the catch to `Exception`. Skipping alone does not protect against other runtime failures inside adapters. Catching broadly keeps the existing guarantee that `onLoaded` follows `onPreloading`, so the comment needs updating to say it now covers failures as well. I still need to check whether callers rely on interruption being treated differently. Probably they don't, since both paths only log.

The cluster loop uses `clusterSizeCounter` to group requests and sleeps `FrozenConfig.getSleepSeconds()` between clusters. My reading is that a trailing partial cluster is sent without any wait, so `onLoaded` can arrive before those requests have had time to finish. Adding one sleep after the loop, only when the counter is above zero, gives the last batch the same delay without an extra wait when the final cluster was already full; I should confirm the counter is reset after each full-cluster sleep. Tests should cover three things. A config with an unregistered league still preloads and selects the other ads. An adapter throwing a runtime exception still yields `onLoaded` and clears `preloading`. A partial final cluster delays `onLoaded`.